The item managers use a bare -1 to mean "this intersect listener accepts any item type." That magic number is hard to read and easy to get out of step between classes. The wildcard should be a named value tied to the listener interface, and every target-type check should use it.

In ItemManager, each drag event walks intersectListeners. A listener fires if its getTargetTypeOrdinal() is -1 or equals the item's ordinal, and the item's bounds, derived from its position and bitmap size, intersect the listener's target. PotionManager has the same -1 comparison with its own RectF test. Nothing in the code says what -1 means, and a new manager or listener could pick a different sentinel without anyone noticing. I want to put a named constant, ANY_TYPE, on IntersectListener and compare against it in both places. Putting it on the interface keeps the wildcard next to the method that returns it, which is better than a private constant in each manager.

The constant has to stay equal to -1. Listeners that already return -1 would otherwise stop matching every type. I should also look at listener implementations that hardcode -1 and point them at the constant. A test should confirm that a listener returning ANY_TYPE receives events for items of any ordinal. It should also confirm that a listener with a specific ordinal still ignores items of other types.